Animated image items ignore some of the values they are built with. The strip-based constructor drops the caller's vertical position, padding and frame delay and uses fixed values instead. The frame-array path never stores the requested delay or refreshes the frame height. Painting an item that has no frames yet crashes. Items should honour every position, padding and timing argument, and should paint nothing, without crashing, while they have no frames.

The constructor that takes a single strip image, a frame count and a label delegates to the frame-array constructor with startY replaced by 20, both paddings by 0 and the delay by 250. It passes null for the frames. Any caller asking for a different position, padding or speed gets the hardcoded values. The fix is to forward startY, paddingX, paddingY and frameDelay unchanged. I keep the null frames argument, because this constructor cuts the strip into frames itself afterwards. In the frame-array path, the branch that stores frames, itemHeight and frameWidth leaves frameDelay untouched, so the requested delay is lost there too. I assign it in that branch and call updateFrameHeight so the height derived from the new frames stays consistent.

Because the delegating call hands over null frames, both painting methods can run before the array exists, and they index this.frames[this.frameIndex] directly. That throws instead of just skipping the image. I guard both methods with a frames != null check rather than forcing a placeholder array, so an item without frames simply draws nothing. It is probably worth checking whether other methods that touch frames, such as advancing the frame index, need the same guard. Tests should show that a strip-built item reports the given startY, padding and delay. They should also show that paint and paintFrame on an item with null frames return without error.